The photo edit screen always labels coordinates "° N" and "° W", whatever the sign of the values. A photo taken in the southern or eastern hemisphere therefore shows a negative latitude marked north, or an eastern longitude marked west. This happens both when the screen opens and after the user pans the map. The label should show the magnitude with the correct hemisphere letter: S for negative latitudes and E for positive longitudes. The story map test for editing a photo's title, pin and location should use such a photo and check the exact text, so the bug cannot return.

Today `editsAPhotosTitlePinAndLocationOnTheMap` picks the harbour photo from the Camera gallery. That photo sits at 44.6488, -63.5752, which is north and west. The test only checks that the coordinates text contains those two numbers. Because the fragment writes fixed "° N" and "° W" suffixes, this photo happens to read correctly, so the test cannot catch the hemisphere bug. The panning part of the test never looks at the label at all. It only checks the map centre and the saved `latlong`.

The fragment is being changed to print `Math.abs` of each value, with S or N chosen by the sign of the latitude and W or E by the sign of the longitude. That applies in both places it sets the text. To exercise this, I switch the test to the pier photo from the Trips gallery, at -33.8568, 151.2153, which is south and east. Keeping a north-west photo and adding a second test would also work. But one photo that flips both letters covers both branches in the path the test already drives. I also replace the loose `contains` check with an exact `assertEquals` against "Lat: 33.8568° S Long: 151.2153° E". That pins the absolute value, the letters and the spacing. The centre checks after zooming to level 16 move to -33.8568 and 151.2153.

After the pan, I assert the label too, because that is the second place the fragment writes it. That text has a different shape: "Lat: … ° S | Lon: … ° E", with a pipe and "Lon" instead of "Long". I build the expected string from the same projected `panned` point the test already computes, rounded with `Utility.round` to 4 places, so the test needs that import. I write the latitude as `Utility.round(-panned.getY(), 4)`. For a negative latitude that equals the rounded absolute value. It also quietly assumes the pan keeps the point south and east, which should hold: a 50 px and 80 px move at level-16 resolution is tiny next to 33° and 151°. A value of exactly zero would take the N or E branch, but nothing here comes close to that.

The direction check at the end has to follow the new location. The finger moves right and down, so the centre moves west and north. For a southern latitude, north means a value greater than -33.8568. For an eastern longitude, west means a value less than 151.2153. The comparison operators therefore stay as they are, and only the constants change. The saved `latlong` must still match `panned` to within 1e-5.

The title "Harbour at dawn", the blue pin and the list title assertions do not depend on the photo, so I leave them alone. What the test must pin down is the exact label text both on opening and after a pan, for a photo whose signs flip both hemisphere letters.